The parameters of `showSuccessFragment` in `PipeFragment` are named `station_and_station_type` and `meterid`. They do not match the documented bundle keys "code" and "barcode" that the result screen reads. The mismatch confuses anyone reading or calling the method. The names should line up with the keys, with no change in behaviour.

Right now `showSuccessFragment` takes a char array called `station_and_station_type` and stores it under "code". It takes a String called `meterid` and stores it under "barcode". It then hands the bundle to a new `WeldingResultFragment`. The Javadoc above the method lists the keys as code, lat, lon, deviceId and barcode. So two parameter names point at concepts that neither the keys nor the doc use. That makes it harder to see what a caller should pass. I rename them to `code` and `barcode` so that each parameter reads the same as its key.

Java passes arguments by position, so callers need no edits, though a quick look for any references in comments is worthwhile. The keys, their order and the values written into the bundle stay as they are, and `WeldingResultFragment` sees exactly the same arguments. A test only needs to confirm that the result fragment still gets the char array under "code" and the string under "barcode".